Clicking the house banner today fires a plain browser intent at the offer wall URL, so it leaves the app and skips the SDK's own offer wall flow. A served promotion whose link is an offerwall:// link gets the same generic treatment. Both clicks should open the SDK's own offer wall, recorded as a banner placement and source, and the banner click should still pass its layout and ad id.

Today the offer wall entry point on DialogUtils takes an Activity and an OfferwallLaunch. It builds a fresh HashMap holding only placement and source, stores it via ConfigStore.set, and runs a LoaderTask off the main thread. The banner click never goes through this. It builds a URL from ServerUrls.offerWallUrl with layout and adid query parameters and starts an ACTION_VIEW intent. PromotionClickListener does the same for every link. To reuse the real flow I pull the body into a private overload that accepts a caller-supplied params map. The existing public method then passes an empty map. A new Context-based entry point accepts a map that the banner click seeds with layout and adid, so the page still learns which banner was clicked.

For that entry point I build AdOptions with AdSource.BANNER and wrap it in an OfferwallLaunch with a new BANNER value on AdPlacement. MainThread.getActivity(context) gets the activity from the listener's context. It probably needs a look for non-activity contexts. placement and source are put after the caller's entries, so they would overwrite any caller key of the same name. adid stays optional. A test should check that a banner click stores layout, adid only when adId is non-null, placement BANNER and source BANNER. It should also check that an offerwall:// promotion link starts no intent.